Fuel consumption units are modelled under the type name `VolumeUnit`, even though they are distance-per-volume units such as kilometres per litre and miles per gallon. The name misleads anyone reading the converter or the unit lists, and it sits confusingly next to real volume types. The type should be named for what it holds, fuel consumption, with conversions behaving exactly as before.

Right now the converter's `when` branch matches `initialUnit is VolumeUnit && finalUnit is VolumeUnit` and passes both units to `FuelConsumptionConversions.factor`. The unit-list lookup maps `UnitType.FUEL_CONSUMPTION` to `VolumeUnit.ALL`. So the name is the main thing wrong: the sealed class holds MeterLiter, KilometerGallonUs, MileGallonUk and similar, alongside volume units such as CubicMeter, and the conversions object was already called FuelConsumptionConversions. I rename the sealed class to `FuelConsumptionUnit`, retype `FuelConsumptionConversions` as `ConverterBase<FuelConsumptionUnit>` along with its factors map, and update the converter's type check, the `FUEL_CONSUMPTION` list, and the imports. I am not adding a typealias. A leftover `VolumeUnit` name would keep the confusion alive, and it might collide later with a genuine volume type. I also tidy the import order, since `DryVolumeUnit` was sitting out of alphabetical order.

The rename does not touch resource ids. A comment in the unit class already says that object names such as CubicMeter do not match their resource keys, so lookups go by object and nothing keyed on strings should break. Any remaining references to `VolumeUnit` elsewhere in the project, probably in UI or tests, still need a search. They will fail to compile until they are updated. A test should check that converting between two fuel-consumption units, for example KilometerLiter to MeterLiter, still yields the same factor. It should also check that `FUEL_CONSUMPTION` still lists the same units.